The phone simulator used in tests can tap a control or set one, but it has no way to double-tap. So there is no test that the charging animation display, when set to hide on double tap, really closes after a double tap and does not close after a single tap. A "doubletap:<label>" step is wanted so that scripts can drive and check that gesture.

Steps are split into a command and an argument. "tap" calls act(label, null) and "set" calls act with the text after the last '='. act first looks for a node in the compose tree through composeRoot() and find(label), and calls tap() or set(value) on it. If no node is found, it falls back to findView on dialogOrWindow() and calls performClick(). Nothing can send two taps as a single gesture. Sending "tap:%" twice probably would not work, because a LayoutNode may need both taps in one gesture to see a double tap.

I'll add a boolean twice parameter to act and a "doubletap" case that sets it. Every existing caller passes false, so tap and set behave as before. On the compose path, value null with twice set calls node.doubleTap(). That method probably doesn't exist on LayoutNode yet and needs adding or checking. For plain views, the only thing the code offers is two performClick() calls in a row. The error message still says "tap" for a double tap, which is acceptable. The test should show that with "Hide on double tap" chosen, a single "tap:%" leaves AnimationDisplayActivity open and a "doubletap:%" returns to ChargingAnimationActivity.